The code that turns a FUN reply into a Scheda parses a component's Setup block and a Dynamism's Variable elements with its own copies of logic the reply reader already has for the reply-level Setup and Variables. The two copies can drift apart: component setups, for instance, lose details the reply reader keeps for the reply's own Setup. I want components to get their Setup and Variable assignments parsed exactly as the reply's are, through a single shared path. The deferred loading of components should also be simpler, with no behaviour change beyond that.

Right now FUNToScheda has a private static readSetup that walks the children of a component's Setup element. It matches each child name against SetupKey, builds a SetupEntry named by the Name attribute (or Setup.DEFAULT_NAME), copies the other attributes, and skips the rest. ReplyReader already does the same job for the reply-level Setup in its own private readSetup. That method's documentation says the child's raw XML is kept as well, which the FUNToScheda copy does not do. So a component's Setup and the reply's Setup are filled in differently, even though the comment on readComponent says a component's Setup is read "as the reply's Setup". Likewise, readDynamism has a switch on the Scope attribute that routes each Variable's Value into the Com, Ssc, Sec, Sch or Loo list of a TelbetixVariables. ReplyReader keeps its own map of expressions keyed by any scope string and assembles a TelbetixVariables only in getVariables.

The fix is to let ReplyReader own both pieces and have FUNToScheda call them. I make ReplyReader's setup reading static and have it take the Setup to fill. Its own Service/Setup handling passes its private field, and readComponent creates a fresh Setup and passes that. For Variables I add a static helper on ReplyReader that takes a TelbetixVariables and the Variable start element, looks up the list for the scope, and adds the value. An unknown or missing scope is ignored, which matches the old default branch of the switch. ReplyReader then keeps a TelbetixVariables directly instead of the map, and getVariables returns it. Extracting a shared message helper on ReplyReader for Message elements fits the same pattern, and XMLToInputPanelUpdate can drop its private copy. I should probably check whether the reply reader's entry naming and attribute copying differ in any other way from the local version before I delete it.

One behavioural difference is worth noting. Previously ReplyReader's map accepted any scope, although getVariables only ever exposed the five known ones, so dropping unknown scopes at read time changes nothing observable there. Component setups will now carry the raw XML of each child, which is the point of sharing the code, and the SetupKey and SetupEntry imports in this file become unused.

Separately, the Loadable holder class exists only to pair a ComponentDAO with a component until the whole reply is read. A List<Runnable> of deferred loads says the same thing with less code. The catch would be lambda capture, but comp is assigned once in each branch of the if, so it is still effectively final. I'll build into a local built, capture that together with the Optional dao and webup, and then assign comp = built. The loads still run after messages, the UI popup and variable assignments are applied, in the order the components were read, because forEach over the list preserves insertion order.

Edge cases to keep in mind include a Setup child whose name matches no SetupKey, which is still skipped, and a Setup child without a Name, which should still get the default name assuming the shared reader keeps that rule. A Variable with no Scope goes through String.valueOf and becomes "null", which matches nothing and is ignored. Nested elements inside a Setup child are skipped in both versions.

Tests should pin down that a component's Setup equals what ReplyReader produces for the same Setup XML at reply level, including the entry names and attributes. Each of the five scopes inside a Dynamism Variable should land in its list, and an unknown scope should be dropped. Component loads should still run only after reply variables have been assigned, and in document order.